On the address/area picker screen, the Google Map button never appears, even when the shop provides a map key. Users who have not yet picked a city or state cannot open the map to choose a location. When a key arrives, the map button should show while no city or state is selected.

Right now the observer on viewModel.liveDataGoogleMapKey consumes the event with getContentIfNotHandled and then always sets isShowBtnGoogleMap to false and hides llGoogleMapBtnContainer. Even a successful key hides the button for good, so the map path is unreachable from this screen. The cause is that the handler hard-codes the hidden state. I don't want to just set the container visible here. Visibility also depends on whether a city or state is already chosen. So I'll set isShowBtnGoogleMap to true and call showBtnGoogleMap, which probably checks the selection state and decides. The key content itself stays unused.

One edge case is opening the screen with a saved area already filled. There the button should probably stay hidden, and it should appear once the user resets the selection. A test should open the picker on a saved area and wait for it to load. It should assert the container is GONE, tap tvReset, wait until flGoogleMap is shown, then tap it and expect GoogleMapActivity to start.